The board rules tests drive keyboard input with bare integer key codes (8 and 11). A reader can't tell these mean the number keys 1 and 4, and the comment is the only clue. The tests should name the keys they press so the intent is plain and they stay correct if key handling changes.

In BoardRulesTest, dropTwo presses and releases key code 8 and then 11 on CoinPusherGame. The comment above it says coins are dropped with keys 1 and 4, so I read 8 as libGDX's code for the 1 key and 11 as the code for 4. That mapping is only implied. If the game's key handling is ever checked against the libGDX constants, a wrong literal here would fail silently and be hard to spot. I'll import com.badlogic.gdx.Input and use Input.Keys.NUM_1 and Input.Keys.NUM_4. That keeps the same values, so behaviour doesn't change. Naming them gives clearer intent than adding more comments.

The same magic numbers appear elsewhere in the tests. PusherTest passes 11 for key 4, and ScratchCardTest passes 111, probably the escape key. Those should switch to the constants too so the suite stays consistent. The existing assertions, such as two pieces falling after one frame, still pin the behaviour down.